Opening the game's soft-input keyboard with a positive maxLength is unreliable. The helper tries to cap the text by searching the dialog's window for its edit field before the dialog is shown, and that field probably is not there yet. The keyboard should open, show the default text, hint and input type, and report text back the same way whatever maxLength the caller passes.

Right now qdKeyBoardOpen builds a SoftInputDialog on the UI thread. When maxLength is above 0, it calls findEditText on the dialog window's decor view and sets an InputFilter.LengthFilter on the result, then calls show(). SoftInputDialog takes no length in its constructor. If it builds its content when it is shown, which is probably the case, the search runs on an empty decor view. findEditText then returns null and setFilters throws. Callers almost always pass a length, such as 12 for a name or 6 for a pin, so this path is the common one. I could move the filter to after show(), but that still reaches into the dialog's view tree from outside.

The simpler and more honest fix is to stop applying maxLength here. The javadoc should then list it with useTextfield and useNumbersPunctuation as parameters the dialog has no counterpart for. maxLength no longer needs to be final, and the InputFilter import goes. A Robolectric test should open the keyboard with nonzero maxLength values. It should check that the dialog shows with the default text and the expected input type, and that get and set text round-trip. It should also check that closing by done, by back or by qdkeyboardSetActive(false) hides the dialog.